OperationBatch cannot be compiled or used as it stands. Its abstract methods carry annotations that do not resolve, such as androidx.annotation.d and androidx.annotation.w0. Its result lists are typed with OperationItem, which does not match the shortcut objects callers actually pass. The class should compile, and its threading expectations should read clearly.

Right now OperationBatch<T> declares handleEmpty, handleNames and handleResults as abstract, with a default getDependencies that returns a fresh ArrayList. The nested implementation returns null from handleResults. The annotations on these methods are names of one or two characters in androidx.annotation, and nothing resolves them, so the class won't build. The element type OperationItem is unclear. The lists these methods handle are really ShortcutInfoCompat values, so I'm retyping handleResults and getDependencies to List<ShortcutInfoCompat> and importing it from androidx.core.content.pm.

For the annotations, I'm using the real androidx names instead of deleting them. The handlers get @AnyThread. getDependencies gets @WorkerThread, because the name implies it may do blocking work and it declares throws Exception. The nested class's override has to change along with the abstract signature. Every other subclass and caller of handleResults or getDependencies probably needs the same retyping, and I still need to find them. The javadoc guarantee of a new mutable list on each call has to stay. A small test can pin that down by checking that two calls return distinct, empty, modifiable lists.